The toolbar title font helper is imported inconsistently: some screens use `app.ui.ext.applyTitleFont`, others use `ext.applyTitleFont` or `extensions.applyTitleFont`. Every screen should call a single shared helper, `app.ui.ext.applyFontForToolbarTitle`, so the title font is applied one way and stays easy to find and maintain.

Today the web view fragment's toolbar setup clears the title, shows the home button, applies the title font through `applyTitleFont(requireActivity())` imported from `app.ui.ext`, and hides the toolbar when `showToolbar` is false. Other fragments reach the same operation from other packages, including `extensions` and `ext`. I am standardising on `app.ui.ext.applyFontForToolbarTitle`. The new name says what it acts on, and one import path removes the ambiguity. Here that means one import line and one call site change. The surrounding toolbar steps stay the same.

I am not keeping a deprecated alias under the old name, because that would leave the scattered imports in place. Every caller has to move in the same change, including those using the single-argument extension form and those using the two-argument form that takes a toolbar and an activity. I still need to check that the helper exposes both forms. A test or visual check should confirm the title typeface still matches on the web view screen and on a screen whose import previously came from `extensions`.